The in-app review code imports the Play Services task type under the alias `PendingTask` for no clear reason, which makes its signatures harder to read and search. It should refer to the type by its real name, `Task`, with no change in behaviour.

Today the file imports com.google.android.gms.tasks.Task as `PendingTask`. That alias then shows up in the signature of the companion's `onReviewRequested` and in the typed lambda parameter passed to `request.addOnCompleteListener` in `startReviewFlow`. The alias adds a name that exists nowhere in the Play Services API. Anyone reading the code, or grepping for `Task<ReviewInfo>`, has to map it back by hand. I don't see a name clash the alias would be avoiding. The imports near the top are `java.util.Date`, `TimeUnit`, Timber and `analytics.Analytics`, and none of them declares a `Task`. I should still confirm nothing else in the file uses a `Task` identifier before I drop the alias.

The fix is to import the type plainly and replace `PendingTask` with `Task` in both places it is used. I'd rather do this than keep the alias and document it, because the alias has no value of its own. Behaviour is unchanged, since the type is the same; only its local name differs. No new tests are needed. A successful compile proves the rename is complete, and existing tests that cover the review flow should pass unchanged.